When the content-picker dialog is torn down and recreated, for example after rotation or process death, it either crashes or comes back with the wrong tab titles and content. The picker should come back showing the same content type it was opened with.

Right now SelectContentUtil has only a constructor taking int type, which it stores in a field. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. So restoring this dialog fails, and the field would be lost anyway because nothing saves it. I'll add an empty public constructor. The typed constructor will also put type into an arguments Bundle, and onCreate will read it back before setStyle runs. Arguments survive recreation. Saving it in onSaveInstanceState would also work, but arguments are set once and are available on both first creation and restore.

The child pages, MyContentFragment and its subclass FavContentFragment, have the same problem, so they get the same treatment. Otherwise the dialog would come back but its pages would not. A test should recreate the dialog and check that type, and with it the tab titles and child fragments, still match the original value.